When an audio read error happens below the consecutive-error limit, the error is reported but the recognition run is never ended. The recording thread has already quit, so the manager stays in a half-running state. The shared consecutive-error counter is also changed from several threads without coordination, so counts can be lost or be out of date. Every audio error should end the run cleanly, and the count should stay reliable.

`consecutiveErrors` is touched from several places. `handleAudioError` on the recording thread and the resampler's error callback both increment it. `onAudioResampled` resets it to zero, and the class comment says it is also reset on the main thread and in `startRecognition`. All of these are plain `++` or assignment on an ordinary field, so a concurrent increment and reset can lose an update. The main-thread block posted from `handleAudioError` may also read an old value. I will mark the field `@Volatile` so reads from the main handler see fresh values. Every read-modify-write goes through one private lock object, and the resets in `onAudioResampled` take it too. Volatile alone would not make `++` atomic. Locking on `this` could clash with other callers, which is why I use a private lock. The other reset sites still need a look to see whether they should also take the lock.

The other bug is in the posted block. When the count is below `MAX_CONSECUTIVE_ERRORS`, it only calls `onRecognitionError` and leaves the run open, even though the recording thread has already exited. I will call `stopRecognition()` in that branch too, after the callback. A test should check that a single read error both reports "Audio error (n/MAX)" and stops recognition. A second test should show that increments from the recording and resampler paths racing with resets are not lost.